Rings drawn by the applet's Circle routine never touch the top row or the leftmost column of the picture. A ring centred on or crossing the edge leaves a gap wherever a point falls exactly on x=0 or y=0, so the animation shows a visible one-pixel strip that is never painted. The bounds check should skip only points that are truly off the picture, so that rings reach every edge, including row 0 and column 0. Points outside the picture must still be ignored, so that drawing never writes outside the pixel buffer.

Circle plots a ring into dispic with the midpoint algorithm. It starts at xx=0, yy=r, writes the eight mirrored points, then steps xx forward and moves yy inward depending on the decision term d, writing the eight mirrors again each step. Every write is guarded by a test that the point lies inside the picture. The guard is written as strictly greater than 0 and strictly less than picxsize or picysize, in both coordinates. A comment above the first group even says that coordinates of exactly 0 are skipped, so row 0 and column 0 are never written.

That lower bound is the whole problem. Index 0 is a valid position in both dimensions: the pixel at column c of row 0 sits at dispic[c], and the pixel at row r of column 0 sits at dispic[r*picxsize]. Neither can overflow the array, so there is no reason to reject them. The upper bound, strictly below picxsize and picysize, is already right, because the last valid column is picxsize-1 and the last valid row is picysize-1. The check is off by one on the low side only.

The fix is to change each lower comparison from >0 to >=0 and leave the upper comparisons alone. That keeps the per-point clipping exactly as it is for everything truly off the picture, including negative coordinates. I also replace the comment so it no longer claims that the zero row and column are skipped, and just says that points off the picture are skipped. I considered folding the sixteen nearly identical guards into one helper that checks bounds and plots. That would be tidier, but it changes the shape of a hot inner loop and widens the change beyond the bug. The minimal edit is easier to check, so I keep the duplicated lines and fix each one in place. Both copies need the same edit, the one before the loop and the one inside it. Missing either would leave gaps along the edges at some radii but not others.

On edge cases: with xx=0 some mirrored writes hit the same pixel twice, which is harmless. A centre far off the picture must still write nothing at all, since every coordinate fails the >=0 test or the upper test. I need to keep the check on both coordinates, not on the flat index, because a negative x with a positive y could otherwise wrap into the previous row. The condition still tests x and y separately, so that stays correct.

Elsewhere, the tests' close() hook should return early when frame is null, so that a test that builds a bare Delufx without the applet frame can tear down cleanly. In assertFramesAdvance, the local variable named frame shadows that field, so I rename it to frames.

A test should build a small picture, say 20 by 10, with a fresh dispic. It should draw a ring centred far off the picture and assert that the buffer stays all zeros. It should then draw a radius-5 ring centred at the origin and assert that dispic[5], on row 0, and dispic[5*20], on column 0, hold the colour. Those are exactly the pixels the old guard refused to write.